When two channels' encode lists are sorted by resolution at the same moment, the results can come back corrupted. One channel may get another channel's entries, a list may lose or duplicate configs, or the call may return null. This happens because the pool threads that read each channel's encode list, including the live channel's own list, run the sort concurrently. Each sorted list should always stay whole and ordered from highest to lowest resolution, however many channels are sorted at once. Otherwise the encode options offered to the user are wrong.

SortByResolution on CameraViewFragment sorts a list in place by the width × height parsed from m_ResolutionMap strings such as "1280x720". Lists with fewer than two entries come back untouched, and any exception returns null. The sort works through m_TempEncodeInfoList, which is a fragment field and is created lazily when it is null. Every caller therefore shares the same scratch list. The channel list and the live channel's list are sorted on two pool threads, so one thread can clear or refill that scratch list while the other is partway through. The result can be mixed entries, a wrong order, or an exception that turns into a null return.

I could make the scratch list a local variable, which would remove the shared state completely. That means reworking a method whose internals I would rather not disturb, and other code may rely on m_TempEncodeInfoList, which still needs a look. Marking the method synchronized is the smallest fix. It serialises callers on the fragment instance and leaves the sort logic unchanged. The lists are short, so the contention cost is negligible. I will update the Javadoc to explain why the method is synchronized. Any other code that touches m_TempEncodeInfoList without holding the fragment's lock would still race, so I should check that.

The test should open a fragment for an NVR and submit two identical callables to a two-thread pool. Each callable repeatedly builds a fresh three-entry list with resolutions 65536, 1 and 33554432, then sorts it. It should assert that the result is never null, that 33554432 comes first and that 65536 comes last. Running about 2000 iterations per thread makes overlap likely. Each callable's returned boolean is then asserted through Future.get.